The favorites screen (the "我的收藏" grid) no longer builds against the current shared libraries. Binding creation, state switching, the grid adapter and its focus highlight, network checks, lifecycle scope, toasts, string lookup, dimensions, the top bar, config, session observation and player launch have all moved or been renamed. Sibling screens such as history and the channel pages are being moved to the new APIs too. I want this screen to compile against them again with no visible change: same loading, empty and error states, toasts, delete flows, paging and playback on click.

Today the activity wires itself up through APIs that have moved. The binding comes from the viewBinding delegate. The state helper is a public StateManager.StateSwitcher built from LayoutStateSwitcher. The grid data lives in a leanback ArrayObjectAdapter, and the grid highlight uses FocusHighlightHelper. Network checks go through NetworkUtils.isNetworkAvailable and coroutines run on lifecycleScope. Toasts use a context-free Toasts.showText with StringResources.getStringFrom, and clicks open items through Navigator.openRoute. The setup hook is initView. None of these match the libraries the project now builds against, so the file needs to move over.

The fix is mostly a one-for-one mapping. BindingUtil.create replaces the binding delegate, and StateManager.Switcher with LayoutSwitcher replaces the old switcher. AdapterBinding replaces ArrayObjectAdapter and GridUtils.configure replaces the focus highlight setup. NetworkUtil.isConnected, LifecycleScopes.of(this) and the function form isSuccess() take over from the old calls. Toasts.show now takes the activity plus StringResources.get. DimensionUtils and TitleProperty come from their new packages. The top bar's stopRefresh/startRefresh become pause/resume, and getTitleView/getSubtitleView/showExtButton become titleView/subtitleView/addButton. AppConfig.instance.qrcodeUrl2 replaces getQrcodeUrl2(), UserSession.sessionEventsLive replaces userLive, and PlayerLauncher.launch with PlayParams replaces the navigator call. The override becomes setupViews. I could wrap the old names in local shims instead, but the sibling screens are migrating directly, so this file should too.

The riskiest part is the GridPresenter. setName("") becomes removeSearch(""), setEnabled(false) becomes removeEnd(false), and the end-of-list check now reads adapter.search instead of adapter.name. The names don't obviously describe the same behavior, so I still need to confirm in the presenter that these calls reset the same state. Otherwise paging or the end-of-list toast could quietly change. I'll update the comment in onFocusEnd to say adapter.search.

I'm also making stateHelper private, since nothing outside should reach into the switcher type. The retry path still needs to put the screen back into loading before it reloads. So I'll add a small public method that only shows the loading state, and the retry listener should probably call that. I need to check RetryClickListener and any other callers that read stateHelper directly.

The behavior rules have to survive unchanged. The offline check runs only on refresh, and scroll loads go straight to the request. A successful refresh resets CacheInterceptor.logicFailCount. A failed refresh that leaves the grid empty raises that count and shows the error. Success clears the list and addAll at 0 in both modes, and an empty result shows the empty state. The loading dialog appears only on scroll loads, and the event_vod_update_favor event triggers a full refresh. "全部删除" still casts every item to VodCommon and only toasts when there is nothing to delete. CacheInterceptor still comes from com.app.network, while attachLoadingDialog now comes from com.request.

Tests should pin down several things. An offline refresh shows the error state without calling the request. An empty success shows the empty state and a non-empty one replaces the list. A failed scroll load only toasts. Delete-all with an empty grid toasts "暂无可删除的收藏记录" and opens no dialog. A click launches the player with the item's parsed URI. The end-of-list toast appears only while the search value is empty. Retry should show loading before reloading.